The share dialog for families expects each of its four share tiles (copy link, Facebook, Twitter, WhatsApp) to be a LinearLayout. That ties the dialog code to one container type. If a tile's layout uses any other view type, the lookup can fail with a class cast at runtime and the dialog breaks when it opens. The dialog should accept whatever view each tile is built from. It should still wire the tap handler to each tile and still size each tile to a quarter of the screen width.

In `initView`, `ShareFamilyDialogFragment` looks up `layout_copy_url`, `layout_facebook`, `layout_twitter` and `layout_whatsapp` twice each with `findViewById<LinearLayout>`. The first time it attaches the shared `click` listener. The second time it assigns a `LinearLayout.LayoutParams` whose width is `UIUtils.getScreenWidth(context) / 4` and whose height is `MATCH_PARENT`. Both uses need only `View` members, `setOnClickListener` and `layoutParams`, so the `LinearLayout` type argument adds nothing. Its only effect is a cast that fails when the tile is not a `LinearLayout`. That is the fragility I want gone, since layout files for these tiles may change to another container.

The narrowest fix is to look the tiles up as `View` at all eight call sites. I keep the `!!` and the listener wiring as they are. I also keep the params object as `LinearLayout.LayoutParams`, because what matters is the tiles' parent, not the tiles. The constructed params type has to match whatever the parent container is. I still need to check that the parent of these tiles is a `LinearLayout`. If it is something else, the params type is a separate problem this change does not touch. Switching to view binding for these ids is possible, since `mLayout` already exists. But it would depend on how the binding exposes these nested ids, so I keep to the typed-lookup cleanup.

A test should inflate the dialog and assert that each of the four tiles is found and is clickable. It should also check that each tile's width equals a quarter of the screen width, which holds regardless of the tile's concrete view class.